Renaming a device without choosing a new icon loses the icon it had before. The edit screen shows the right icon, but saving writes no icon choice, so the custom icon is dropped. A plain rename should keep the icon that was saved earlier.

In initDeviceIcon a local String named deviceIconName hides the field of the same name. The local holds the derived "device_selected_…" drawable name, and that name is used only to set selectedImage. The field is set only in onIconSelected. If the user just changes the name and presses save, the field is still null, and the save path probably writes no icon or clears it. The stored preference, which the test reads as "tv" for the TV's mac, is then lost.

My fix drops the local and seeds the field from StorageHelper.loadPreference(this, mac) at init. That way a save without a new pick writes back what was stored before. I reuse `icon` for the selected-drawable name, which keeps the display logic the same. I don't derive the field from the drawable name, because that name has a different format from the stored value. If nothing was stored yet, the field stays null, as it is today. The test renames the device to "Den TV" without picking an icon. It should check that the cloud display name is updated and that the stored preference is still "tv".